Click listeners on the list adapters (grades, stages, units, countries, videos, settings, answers) are stored in a static field. Building a second adapter replaces the listener for every holder, so taps go to the wrong screen. Each adapter's rows should report to that adapter's own listener.

Right now GradeAdapter has a public static viewHolderClickListener, and GradeHolder.onClick reads GradeAdapter.viewHolderClickListener directly. Because the field is static, whichever adapter was built last owns the listener for all holders, including those from an earlier, still-live adapter. The holder has no adapter reference, which is probably why the static field exists. The same pattern recurs in StageAdapter, UnitAdapter, CountryAdapter, LessonVideosAdapter, SettingsViewAdapter and AnswersAdapter.

I'll make the field an instance field and pass it into the holder constructor, which stores it and calls it on click. That is simpler than giving holders an adapter reference, and it keeps the null check. Every holder constructor changes signature, so all creation sites need updating. The constructors that assign through the class name (SettingsViewAdapter, AnswersAdapter) must switch to this. I still need to check GradeAdapter's own constructor for such an assignment, and search the project for other static reads of these fields. A test should build two adapters with different listeners and check that a click on a row of the first reaches only the first listener.